In the Tidal "what's new" tracks list, the track the current speaker is playing should have its title in the selected colour. Today every row's title ends up in the normal title colour, so the playing track does not stand out.

In the row-binding code of TidalWhatsNewAdapter, the title colour is set to ThemeColors.titleTextColor after all the per-viewType branches have run, just before the subtitle is set to gray and the texts are filled in. A branch that highlights the playing track probably sets the selected colour on holder.title, perhaps the tracks list with view type 3 comparing against the current device's album info. That colour is then overwritten at the end, so the highlight never shows. I will set titleTextColor as the default before the viewType branches, so any branch can override it. Guarding the late call with a condition would repeat the matching logic in two places. Setting the default on every bind also matters for recycled views: a row that was highlighted before must return to the normal colour when it binds a different track.

The subtitle colour and text still follow the branches, and no other code needs to change. A Robolectric test should set a current DeviceItem whose album info matches a single TiDalTracksBaseItem by title, album and artist. It should bind that item with view type 3 and assert that the vtitle view's current text colour equals ThemeColors.selectedTextColor.